The overlay window class is full of misspelled identifiers that make it harder to search, read and call. Examples are the public `refreshCommponet` method, the inner `ViewwKeyListener` class, the private `PopInformViewInfromFrom` helper, and locals like `prentFrameLayout`, `params_infroamtion`, `thirddRow`, `fifthhRow` and `mNetwrokMonitor`. Some log lines and comments repeat these typos. I want every one spelled correctly, including the callers in the activities that refresh the overlay. Runtime behaviour, layout and ordering must not change.

The overlay class works, but its names carry a string of spelling mistakes. Anyone looking for "refreshComponent" or "ViewKeyListener" finds nothing. Readers also stumble over names like `prentFrameLayout` or `mNetwrokMonitor`. The method that rebuilds the components for a conference control mode is public and is called from other classes. So the typo `refreshCommponet` has already spread to the player activity's resume path and to the handler in another activity that also calls `brActionGroup.retPosition()` and `resetAllWidgetsVisibility()`. If I leave it, it keeps spreading.

The mistakes come in three scopes, and each needs different care. Locals are the simplest. These are `prentFrameLayout`, captured by two `runOnUiThread` runnables to bring the hot zone parent to front; `params_infroamtion` in both info-bar builders, one with `GridLayout.LayoutParams` and one with `FrameLayout.LayoutParams` sized `ScreenWidth` by 170; `thirddRow` and `fifthhRow`; and `mNetwrokMonitor` in the bottom-zone click handler. Because every use must match its declaration, and some of them are final captures used inside anonymous classes, I must rename each one at its declaration and at every use together. Otherwise it will not compile. The private `PopInformViewInfromFrom` only has a call site in the border refresh loop, plus its own `Log.i` text. The public pieces are `refreshCommponet` and `ViewwKeyListener`, and these reach beyond the file.

For `refreshCommponet`, I could keep the old name as a thin forwarding method, perhaps marked deprecated, so that callers stay untouched. But every caller I know of lives in this project: the player activity and the other activity that calls it on the overlay. So I would rather rename it outright and update those call sites in the same change. A leftover alias would just keep the typo alive. The same goes for `ViewwKeyListener`. I still need to search the whole project for where it gets instantiated and attached as an `OnKeyListener`, and update each place. I should also check that nothing looks these names up by string, such as reflection or a layout or config reference. That probably doesn't happen, but a rename would break it silently.

Some strings change too. The `Log.i` messages in the pop helper and in `onKey` embed the misspelled names, so I will correct them to match. That changes the log text. Anyone filtering logcat on the old spelling would need to know about it. The explanatory comment in the event handler, which says `[0, 2]` leads to a refresh with mode 2, also names the method and should be corrected. I leave the user-visible info bar strings alone: "WEB : ", "Connect To : " and "LoginCode : " are spelled correctly.

Nothing about control flow moves. `refreshComponent` still calls `CleanAttendeeList` first and branches on status 2 and `isAllowConfControl` as before. The event handler still reads the second element of the list. In the border refresh loop, the hot zone is still raised only when `m_dicViewBorders.size()` is not above 1. The key listener still skips `KEYCODE_MOVE_END` and never consumes the event. The bottom-zone click still calls `UpdateBackgroundInfo_Priority` between showing the IP address and reading the router name. I need to keep these orderings exactly as they are while touching the surrounding lines.

Verification is mostly the compiler. A clean build of the whole project shows that no reference to the old names remains. A project-wide search for each old spelling should come back empty, including in XML and any test sources. If there are tests around the overlay, I would pin down a few behaviours: that `refreshComponent` called with the current conference control mode behaves as it did on resume, and that `ViewKeyListener.onKey` still returns false for key down and up. A quick manual check would also help: open the info bar and confirm it still shows the IP, router, login code and joiner count.